The locations fragment uses bare numbers where Android offers named values: the mode passed when opening the "sabb_entertainer_preferences" shared preferences, and the API level check that chooses how the loader task runs. Readers must recall what 0 and 11 mean. The code should state its intent, with behaviour unchanged.

In onActivityCreated the preferences file is opened with mode 0, and later the countries loader picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, otherwise plain execute. Both numbers are correct but opaque. Mode 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB, the level where executeOnExecutor appeared. Swapping in those constants keeps the same values, so the same preferences file opens with the same mode and the same branch runs on every device. The comparison stays >=, so level 11 still takes the executor path.

I am not refactoring the AsyncTask use or moving the version check into a helper. That would go beyond naming the values. Context must be importable in this class, which I still need to check, since only Build and AsyncTask clearly appear already. There is no behaviour change for a test to catch. A compile check, plus one run that loads locations on a device at Honeycomb or later, is enough.